The recharge screen uses the currency picker and the backend API through method names that are meaningless single letters (k(), f(), d(), and builder calls like c(...), a(...), b(18)) or that don't match the names our API interface uses. Nobody can tell what the picker is set up to do, and the screen has to line up with the real picker library and API service names again. The picker and data loading (currency list, currency notice, paged recharge records) should behave as they do now, with every call readable by its real name.

Today the recharge screen builds its options picker with a chain of calls whose names say nothing. There is c(color) for the colorNoBg colour, d(color) for the blue colour, a(color) for color_31355b, b(18), then c(false), b(false), a(false), d(true) before build(). The confirm button calls k() and then f(), cancel calls f(), and showPicker calls d() after setPicker. The same letters are reused with different argument types, so each call means something different depending on where it sits. Data loading goes through mWxAPI.getCurrencyList, getCurrencyDetail and getRechargeRecords. I believe those names no longer match what the service interface declares.

I want to map each call to its real picker API by argument type and position. The divider colour is the colorNoBg one. The centre text colour is the blue. The outer text colour is color_31355b and the content text size is 18. Then come isCenterLabel(false), isRestoreItem(false), isDialog(false) and setOutSideCancelable(true). Confirm becomes returnData() followed by dismiss(), cancel becomes dismiss(), and showPicker becomes show(). The other option would be to keep the letters and add comments. That leaves the screen tied to names the library doesn't really expose, and comments drift. The setLineSpacingMultiplier, setCyclic and setSelectOptions calls are already readable and stay unchanged.

For the API I switch to getMyAssets(1), getCurrencyDescription(currencyId, language) and getRechargeRecord("1", currencyId, pageNumber, 10). I keep the arguments exactly as they are, including type "1" for recharge and the page size of 10. I still need to confirm in the API interface that these methods take the same parameters and return the same response shapes that the handleSuccess code casts to ResultBean. The withdraw screen, the trade fragment and the fiat fragment have the same kind of problems: the picker type, rx subscribers, EventBus and the user accessor. They have to move together so everything compiles against one set of names.

A test should check a few things. Confirming a selection hands back the picked currency and closes the picker, and cancel closes it without a selection. A tap outside dismisses the picker, and the picker does not show as a dialog. The picker opens with the first option selected and no cycling. The record request still sends type "1", the current page and 10 per page.